Click auto-tracking across the app's listeners still goes through the cn.tutordata.collection package. The project is moving to the Sensors Data Android SDK. Every instrumented onClick, including MainTabDialog's, should report clicks through that SDK so analytics keep working once the old package is gone.

Right now MainTabDialog.onClick carries the TutorDataInstrumented annotation. It ends with TutorDataAutoTrackHelper.trackViewOnClick(v), which runs after the switch and after the out-animation is started on mDialogView when both mDialogView and mModalOutAnim are non-null. The same pattern of annotation plus trailing helper call appears in many listeners: activities like SearchAppsAty, AlienWebActivity, WidgetSwitchAty and AlienLogInActivity, and small listener classes in the ad and mraid packages. To switch SDKs, each of them has to move to SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk.

I keep this a straight one-for-one swap. The call stays in the same spot and takes the same view argument. That way, when tracking happens relative to the dialog's own logic and the client listeners does not change, including cases where it is skipped because an earlier call throws. I am not merging this into a shared base helper, since the listeners don't share a common parent. The build's dependency and any plugin setup probably need updating as well, and I need to check that nothing still imports the old package. A test should confirm that one click still triggers exactly one trackViewOnClick with the clicked view.